The DI wiring in the download package (ActivityRouterProvider and its neighbours) refers to dependency-injection and Kotlin runtime types through short, unclear names like bi.i0_2, ei.i_2, pe.Function1 and qe.Lambda, with calls like receiver.b().a(...). Nobody can tell what a lookup does or how it relates to the library. I want it expressed in the real, readable library API, with behaviour unchanged.

ActivityRouterProvider is a singleton lambda that the container calls with its binding receiver. It resolves a VideoDetailsRouter by calling receiver.b().a(i0_2.a(new RouterTokenForProvider()), null), which is an untagged instance lookup keyed by a type token. The calls match Kodein's NoArgBindingKodein.getDkodein().Instance(TypesKt.TT(token), tag), and pe/qe/fe match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So I am renaming to those types and methods. I am not rewriting the lookups into a different style. That keeps the logic one-to-one, and each lookup still uses the same token and the same tag.

This is not a one-file change. VideoDetailsDependencies, VideoDetailsVmConfigurer, VideoDetailsRouterProvider and RouterModuleConfigurer use the same names. They all need to move together or the types will not line up across Function1 signatures and the Provider/Singleton bindings. Note that VideoDetailsRouterProvider takes NoArgSimpleBindingKodein, not NoArgBindingKodein, so I must not merge the two. A test should check that the VideoDetails graph still resolves, including the router from ActivityRouterProvider and the view model behind the "VideoDetails" tag.